The interface that joins the on-demand adapter's listener and the view callback is called ItemDragListener. Nothing in it deals with dragging, so the name misleads readers of the view models, fragments and tests that implement it. It should carry a name that describes what it actually is.

ItemDragListener is an empty interface in app.actions. It only extends OnDemandAdapter.OnDemandListener and ViewCallback, so that one object can take share, download and item-ready callbacks from on-demand lists. The implementers I can see are the downloads and search view models, FeedListFragment and the test's anonymous listener. They handle onShareRequested, onDownloadRequested and onItemsReady. None of them handle drag events, so the name is simply wrong. I'll rename the interface to OnDemandListListener. I'll keep it as a type instead of making implementers list both parent interfaces, because the setODItems binding adapter takes a single parameter of this joined type.

This is a pure rename and behaviour doesn't change. Every import and supertype reference has to move with it: both view models, FeedListFragment, the toucher parameter of setODItems and the OnDemandTest listener. Any data-binding layout XML that names the type probably needs a look too. The existing OnDemandTest should still compile and pass with only its import and listener type renamed, and that covers the rename. No new test is needed.